Callers all over the codebase pass bare 0 and -1 to the adapter select and getSongs calls to mean "no offset, no limit". Those magic numbers hide intent and are easy to get wrong. Each call should state plainly that it wants every matching row.

Right now, in SongGeneratorFactory, the lookup by song_id calls getSongAdapter().select with the where clause followed by 0 and -1. The same pair shows up in CytevelGenerator, in several activities, in the search manager and in a few tasks. The meaning is implicit: 0 is "start at the beginning" and -1 probably means "no length limit". Nothing at the call site says so, and a reader could take -1 for an error value. I want to use the named NO_OFFSET and NO_LENGTH constants on DataBaseAdapter, so each caller imports DataBaseAdapter where it doesn't already.

This should change no behaviour, provided the constants hold 0 and -1. I need to confirm their values in DataBaseAdapter before relying on that. The empty-list handling after each select stays as it is. I'll update every call site in one pass so the old literals don't linger. A test should assert that a select by id with these constants still returns the full matching set, the same as with 0 and -1.